Before handing the audio resource id from the intent extra to MediaPlayer.create, the dialogue page boxes it into an Integer with the deprecated constructor, turns it into a string and parses it back. None of that changes the value. It clutters the code and uses an API scheduled for removal, so it should go with no change in behaviour.

Right now onCreate reads the "Mp3Dialogue" int from the intent extras and wraps it with new Integer(...). It then calls toString and Integer.parseInt to get ip, and passes ip to MediaPlayer.create after releasing the player built in the field initializer. For any int the round trip gives back the same value, as the nearby comment says, so ip always equals the extra. The deprecated constructor is the only reason this draws warnings, and it adds nothing. I will pass getIntent().getExtras().getInt("Mp3Dialogue") straight to create and drop the two locals and the comment that explains them. I am not switching to Integer.valueOf, because the boxing has no purpose at all.

The behaviour stays the same. A missing extra still gives 0 from getInt, and getExtras still returns null if there are no extras at all, so the getInt call throws. create can still return null, so the comment about null stays. The second dialogue page, keyed on "Mp3Dialogue2", has the same round trip and gets the same edit. A test should start the activity with a known raw resource id and check that playback uses that resource.